When the server answers a coupon forward request successfully but returns an empty coupon status list, the callback indexes the first element and crashes. It should instead fall back to opening the group chat, the same as for a failed response or a missing list.

In the success path, once status_code is 0, the callback calls getCouponStatusList() and, if the array is non-null, reads couponStatusList[0], assuming the single-message request always yields one entry. A null list already falls through to CouponHelper.access$openGroupChat with an empty string. A zero-length array passes the null check, though, and the index throws an ArrayIndexOutOfBoundsException instead of reaching that fallback.

The smallest fix is to widen the existing guard so it also requires a length greater than zero. An empty list then takes the same route as a null one, and the normal single-entry path is unchanged. I prefer this to catching the exception or adding a separate early return because the fallback already sits right after the block. I'll update the fallback comment to mention empty lists. A test should send a successful response with an empty array and check that the group chat opens with an empty string and nothing throws.